The commissioning views declare their view bindings and click handlers without saying which view each one targets. As a result the image, description, Next and show-me-how controls never get wired to their layouts. Each binding and handler needs to point at its layout view so the pages actually work.

In CommissioningCommonView, every @BindView and @OnClick annotation is bare. That covers mainImageView, descriptionView, nextButton, showMeHowButton, flashImage, next() and showMeHow(). With no ID, ButterKnife cannot know which view to look up. So the fields are left without a view, and the Next and show-me-how taps are never routed to next() or showMeHow(). The fix is to give each annotation its resource ID: commissioning_image_view, description, next_button, show_me_how_button and commissioning_flashing_image. next() binds to next_button and showMeHow() binds to show_me_how_button.

The sibling pages and the activities have the same bare annotations. They need matching IDs, and CommissioningTwoButtonView's next(View) should cover both sub_next_button and next_button. I'll check that every layout inflated by these views really contains those IDs. A test should inflate the common view and confirm that the bound fields are non-null. It should also confirm that clicking Next reaches nextListener with the page itself, and that show-me-how reaches the ShowMeHowListener.